When copying a print template, the form-ID update and the allocation data are meant to commit or roll back together. Today, if the second step fails, the first step's change can still be kept. A failure should undo both, and the close should still go ahead.

The two PrintTemplateDataService calls run inside a try-with-resources on TX.requiresNew(). The catch clause is attached to that same statement. In Java that catch runs only after the resource has been closed. So when addAllocateData throws, txHandle is closed before anything marks it for rollback, and nothing reaches it afterwards. Closing without a rollback mark probably commits, which would keep the updateByFormId change alone. That breaks the intent stated in the comment above the block.

I am moving the catch inside the resource block. There I can call txHandle.markRollback() while the handle is still open, and still just log the error so the close is not stopped. Adding rethrowing instead would let the outer catch handle it, but the comment says a failure must only be logged. A test should force addAllocateData to throw, then check that the form-ID update is not persisted and that no exception escapes this block.